The current-time label on this audio player screen blinks the wrong way round. It blinks while a track is playing, starting or stopped, and holds still while playback is paused. Users expect the opposite, the usual player cue: the time blinks only while paused and stays steadily visible otherwise. This matters because the blink is how people tell at a glance that playback is on hold. The fix should apply whenever the screen learns the playback state: on a state change, when it connects to the audio service, and when a playlist finishes loading.

Today the screen drives `blinker` from three places. In the service connection callback, if `audioService.getState()` reports `Paused`, it calls `blinker.stop()`, and the comment there says a paused player "stops the blinker". The playlist-loaded broadcast does the same when `isPlayingThisPlaylist()` is true and the service is paused. In the state-change listener, the `Paused` case calls `blinker.stop()`. Three other cases call `blinker.start()` and then force `currentTimeView` to `View.VISIBLE`. One of them is the stop case, which resets the time to "0:00" and may clear the title; another resets the `seekBar`. So every call is simply inverted: the blinker runs exactly when it should not.

Swapping the calls at each site is the right fix. I could instead flip what `start` and `stop` mean inside the blinker, but the blinker is probably shared by the sibling player activities. They make the same inverted calls, and they need the same call-site correction, not a redefinition of the helper. Fixing each screen keeps `start` meaning "blink". So the paused paths (service bind, playlist loaded, and the `Paused` case) will call `start()`. The non-paused cases will call `stop()`. I'll also update the bind-time comment so it says a paused player starts the blinker.

One edge case matters. Stopping the blinker mid-cycle could leave the label hidden. The non-paused cases already set `currentTimeView` visible right after the blinker call, inside the same check that `blinker` and `currentTimeView` are non-null. Once that call becomes `stop()`, this line guarantees a steady, visible label, so I'll keep it. The `Paused` case only checks `blinker` and never touches visibility, which is fine because blinking should start from whatever state the label is in. Whether `start()` on an already-running blinker is harmless still needs a look. Binding and the playlist-loaded broadcast can both fire while paused, so start may run twice.

The common screen test should pin this behaviour down. After moving to the next track, let the main looper idle for about a second and assert `time_current` is still visible. After pausing, record its visibility, idle for half a second, and assert it has changed. Together these catch both halves of the inversion: steady while playing, blinking while paused.